The full-screen player sets its status bar icon style with its own separate copy of the logic, and asking it for a non-light bar does nothing at all. The player should use the same status bar styling as the rest of the app, so both screens behave alike.

Today StatusBarUtils.setLightStatusBar returns early when light is false. Otherwise it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. So the flag can be turned on but never turned off: once an activity goes light, a later call with false leaves dark icons on a possibly dark bar. The hub already has ui.StatusBarHelper with setStatusBarStyle. The player's base is also moving onto ui.BaseActivity, so keeping a second hand-rolled version here makes no sense. I keep the public name and @JvmStatic signature so existing callers still compile, and make the body a one-line delegation.

The hub helper's flag appears to run the other way, so I pass !light. I still need to check its exact meaning and that it clears the flag as well as sets it. The View import in this file may no longer be needed. A test should call with true, then false, and check that the light-status-bar flag is set and then cleared. It should also check that the result matches calling the hub helper directly.